The `setDetailVisible` method in `DetailDependManager`, and the matching method on the `DetailDepend` interface, take a boolean parameter named `z`. Readers cannot tell what it means without tracing callers. The parameter should have a descriptive name so the method reads clearly. Behaviour, signatures and the patch-hook dispatch must stay exactly as they are.

Right now `setDetailVisible(boolean z)` packs `z` into a `Byte` holding 1 or 0 for `PatchProxy.isSupport` and `accessDispatch`, with index 16635 and `Boolean.TYPE` as the declared parameter class. Otherwise it calls `checkInit()` and forwards `z` to `mDetailDependAdapter.setDetailVisible` when the adapter is non-null. The name `z` says nothing. I'm renaming it to `visible`. The interface `DetailDepend` should match so the contract reads the same on both sides. Sibling files like `DislikePopup` and `IWeatherApiSwitchDepend` get the same treatment.

This is a pure rename. I'll keep every use of the parameter in step: the two `Byte` boxings and the forwarding call. I won't touch the dispatch index, the class array, the null check or the existing comment about the Byte encoding. Java parameter names don't affect overriding or callers, so nothing else needs to change. Existing behaviour is the thing to pin down: true and false still reach the adapter unchanged, and the patch hook still receives the same byte values.